Many screens build their server request URLs from hard-coded addresses, and those addresses disagree: some point at one host, others at another. Every request should go to the same configured backend, so that switching servers means editing one place instead of hunting through each screen.

In BusinessInvitationActivity, the share-link click listener builds its URL from a literal string with a fixed host, port and the thingsapp context path, followed by /user/qrcode. Other screens do the same, and they do not even agree on the host: some use one address, others a different one. The app already has a shared base URL in com.free.shishi.constants.URL, and URL.BASEURL probably already carries the host and context path. That makes it the natural single source of truth, better than adding another config value or a local constant in each class.

The fix is to import URL and build the string as URL.BASEURL + "/user/qrcode". The same edit applies to every other file with a hard-coded address. I should check that BASEURL has no trailing slash, so the path does not end up with a double slash. A check worth doing is that each rebuilt URL matches the old path after the base and that none of the literal hosts remain.